Organizing a book into chapters has three robustness problems. First, when the user cancels the coroutine during a batch request, the cancellation is swallowed and treated as a failed batch, so work keeps going. Second, when an outline's page ranges run past the real page count, building the chapter page list crashes with an index error. Third, when organizing fails after the task reference has already been saved for recovery, the task is still cancelled and its saved reference wiped, which loses resumable work. All three should behave sensibly.

The batch call is wrapped in a catch of Exception that returns null, and the caller treats null as a failed batch. In Kotlin coroutines, CancellationException is an Exception, so a cancelled scope is reported as an ordinary batch failure and the loop continues. I need to catch it first and rethrow it. The broad catch still returns null for every other exception.

In the outline path, chapter pages come from pages.subList(slice.start - 1, slice.end). Outline ranges come from the document, not from the actual page list, so they can point past pages.size and subList throws. I clamp both bounds to pages.size. A slice that lies wholly beyond the end then gives an empty list, and the last slice still gets leftoverPages added. The non-outline branch stays unclamped because it builds its slices from pages directly. A test should feed an outline whose last entry ends beyond the page count and check that there is no crash and that the pages are assigned.

In the outer Throwable handler, cleanup runs only when `submitted` is false. It calls StudyApi.cancelTask and removes "ref" from the study_task_ref prefs. Once the ref has been stored for this taskId, though, the task is probably meant to be recovered later, so wiping it throws that away. I add a small helper that reads the stored ref, parses it as JSON, and compares its taskId. Malformed JSON counts as not stored. Cleanup then runs only when the task is unsubmitted and no matching ref exists. Tests should cover a stored ref for the same task, which must survive, and a ref for a different task, which is still cleaned up.